The crypto withdrawal confirmation serializer types its lazily resolved child serializer table as r63[]. Related classes now use the standard kotlin.Lazy type for these tables: the withdrawal base info model, the web auth options serializer and the lazy holder class. This serializer is out of step with them. In childSerializers, deserialize and serialize, the local that holds CryptoWithdrawalConfirmation.childSerializers should be typed as kotlin.Lazy[], so the file reads the same as the rest of the code and matches the element type of the table. The serializer's behaviour must not change.

Three methods of this serializer read CryptoWithdrawalConfirmation.childSerializers into a local typed r63[], and that name is unclear. childSerializers returns an array of nine KSerializers: the built-in String, Boolean and Int serializers in index order, with slot 8 filled by calling getValue() on lazySerializers[8]. deserialize and serialize take the same local before decoding or encoding elements. Elsewhere the lazy holder class xy5 now implements kotlin.Lazy instead of r63. Model tables such as CryptoWithdrawalBaseInfo.serializers are now declared Lazy[] and built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That leaves this file as a leftover user of the old name, and r63 probably goes away with it.

The fix is to retype the local in all three places to Lazy[] and import kotlin.Lazy. The code only calls getValue() on an element and casts the result to KSerializer, and kotlin.Lazy offers getValue(), so the call sites stay exactly as they are. I could also rename the local or fold the array access inline. I'll keep lazySerializers so that only the type changes and the surrounding logic stays easy to compare. I still need to confirm that CryptoWithdrawalConfirmation.childSerializers itself is declared Lazy[], as CryptoWithdrawalBaseInfo's table is. If it still says r63[], the assignment won't compile.

Nothing about ordering or indices changes. Slot 8 is still the only lazily fetched entry, and PUBLICATION semantics come from wherever the table is built. A useful test round-trips a CryptoWithdrawalConfirmation through the serializer, with a non-empty transactions list at element 8. It should also check that childSerializers() returns nine entries whose last one equals the lazily resolved transactions serializer.